The skin-tracking class is an empty stub today, so the browser cannot tell which skins are installed or pull a skin's numeric id out of its address. Skin download and install handling needs these answers before it can decide what to do with a skin link.

The class is an empty public shell with no members. I am turning it into a final, non-instantiable holder of static state: a Vector of Integer ids for the installed skins, plus three queries. To get the id from a skin address I read the "id" query parameter with ByteUtils.queryParam. I need to check that helper's exact behaviour. The id gets trimmed and parsed, and a missing parameter or any parse failure gives -1, so callers never have to catch an exception. I am using Vector and new Integer because the surrounding code targets the same old Java profile and works the same way.

canInstall always returns true for now. I have no storage limit to check yet, so I am not inventing one. isInstalled is a plain contains check on the Integer. Nothing adds ids to the vector yet, and that still needs to be wired in wherever installs finish. Tests should pin down skinIdOf for three cases: an address with an id, one with padded spaces, and one with no id or a non-numeric id. Both of the last two should give -1.